In the `Helper` class, the two weekday-array methods hold their return value in a local named `ss`, which says nothing about what it contains and makes the code harder to read and review. Give that local a clear, descriptive name in both methods, with no change in behaviour.

Both methods build a `weekdays` array, put `weekdaysPre[1]` into index 6, and then pick what to return. When `withWeekend` is false they copy the first five entries into a new array (Monday to Friday, per the existing comment). Otherwise they return `weekdays` itself. The holder for that choice is called `ss`, which is opaque. Renaming it to `result` fits its only job: it is the value the method returns.

I am changing only the local's name, in both methods, so they stay parallel. I am not touching the array logic, the `System.arraycopy` bounds, or the fact that the weekend case returns the same `weekdays` array rather than a copy. The variable is local, so no callers or other files need updating. Existing tests on the five- and seven-element results should pass unchanged. A new test is optional, but it could pin down the length and order in both branches.